In the forcefield emitter config window, the field expansion slider overshoots the configured limit. At the far right end it sets the expansion to the configured maximum plus one, so the forcefieldMaxFieldExpansion setting is never the real cap. The slider should run from 1 at the left end to exactly the configured maximum at the right end. Reopening the window should put the slider back where it was left.

Right now the slider callback sets the field expansion to forcefieldMaxFieldExpansion times the slider value, plus one. A slider value in 0..1 therefore covers 1..max+1. With a max of 4 the top end gives 5, which is above what the config says is allowed. The initial position comes from the inverse, (expansion - 1) / max. It matches the forward mapping, so both carry the same off-by-one. I want the range to be exactly 1..max. I could clamp the result in setFieldExpansion instead, but then the last stretch of the slider would do nothing, and the reverse mapping would still put stored values in the wrong place. The simpler fix is to scale by (max - 1) in both directions. Then 0 gives 1, 1 gives max, and with max 5 the midpoint 0.5 gives 3. I'll update the worked examples in the comments to match.

The edge case is a configured max of 1. The inverse then divides by zero, and depending on the numeric type that gives NaN or an infinity for setValue. I should check how GuiSlider handles that, and whether the config already keeps the max above 1. Settings saved under the old mapping may now be above max. They would place the slider past 1 unless setValue clamps, which also needs a look. A test should pin that slider values 0 and 1 map to 1 and max, and that the inverse gives back the same slider value.